Two home-screen problems need fixing. When no user is stored, the video shortcut and the menu grid, including items reached through the "more" screen, should still open their pages. Their URLs should carry empty userid, ssoUserId and phone values instead of failing or inserting stale or placeholder text. Also, each pull-to-refresh on the home tab should leave the home fragment's lifecycle with the same number of observers, so repeated refreshes do not keep piling up listeners.

The home tab builds its video and menu URLs from the stored user. The video link carries userid, ssoUserId and phone, and menu items go to classify pages with the same three values in a different order. The existing tests only cover a logged-in user such as u1002. With the stored user set to an empty string, this path probably parses nothing and fails or yields odd values. The user is read at click time, so I can clear it after the grid has loaded and check that every entry point still builds a URL with empty values. The entry points are the video image, grid item 0 (classify/100), and grid item 11, which opens MoreItemActicity, where item 11 leads to classify/111. The more screen probably has its own URL-building code, so it needs the same guard. I would rather fix each place that reads the user than add a default user, because an empty value is what the web pages should receive.

The second issue is refresh. Something on the home fragment, probably the banner or a view bound during refresh, appears to register a lifecycle observer every time data reloads and never removes it. The clean fix is to register once, or to remove the old observer before adding a new one, rather than rebuilding the whole fragment.

The test looks up IndexFragmentNew by its class-name tag and reads the observer count from its LifecycleRegistry. It then pulls to refresh, waits for the banner to show three items, and asserts the count is unchanged. Other screens use similar patterns, so their neighbouring tests change too, but here I only pin down empty-user URLs and a stable observer count.